The graph painting still carries fallbacks for inputs the track code no longer produces: note positions that come back as a sequence rather than a number, and parameter lookups for keys other than the one defaulted parameter. Graph painting should handle only what the track code now supplies, so the code stays simple and consistent.

Right now the x for each plotted note comes from calling the position var, and the result is checked: a Number is used directly, and anything else goes through RT.first and num. track$get_note_component_position no longer resolves segments by :index and always returns a Double, so that branch can never run. I will cast straight to Number, as phrase$paint and parameter$draw_properties do in the same change. For the value lookup, the last case reads note[parameter] and defaults to 0.0 on null only when the parameter equals const__7. The parameter code now reads const__8 unconditionally with a zero default, so I match it here: read const__7 and treat null as 0.0.

The edge cases to keep are the ones that stay: a missing or zero nominal gives NaN for the percentage case, and NaN values are still skipped while painting. The graph export path now always passes through get-image and writes a BufferedImage, so no Component reaches this code. A test should check that a note missing the const__7 key plots at 0, and that x equals the rounded Double from the position var.